Screens attach their loading overlay to a content view through several different LoadingLayout methods, including setContentView, attachView, attach, setDataView, setContainer and setPageLayout. This inconsistency makes callers hard to read and maintain. Every screen should use one shared way to attach the overlay.

In this fragment, onCreateView inflates fragment_news_content and builds a LoadingLayout with the application context. It then calls setContentView(rootView). The lazy path in the visibility handler does the same when loadingLayout is still null. Other screens do the same job under other names: attachView in the hospital fragments and micro-site activity, attach in the attention fragments, setDataView, setContainer and setPageLayout in the search and guide activities. Every one of them only hands over the view the overlay wraps. I am settling on one entry point, attachTo, and keeping the variants out of use rather than leaving them as aliases, so new screens cannot copy an old name.

Both call sites here need the change, because a missed one breaks once the old method goes away. The listener setup and loadNews(false) stay the same. I still need to check whether LoadingLayout keeps any old method around and whether the old methods did anything different, such as wrapping versus replacing the view's parent. A test should pin down that after attachTo on rootView, retry still reaches NewsContentRetryListener, and that the lazy path wires NewsContentLoadMoreListener.